Web links in the app, such as the shop link on the special goods detail screen and the home screen's links and web banners, go to any installed browser and may bring up a chooser. They should open straight in the stock Android browser instead, without being offered to other apps.

Right now `SpecialGoodsDetailActivity` builds an ACTION_VIEW intent with only the URL as data. `HomeFragment` does the same in three places: the link helper, the module subtitle click, and the inquire list click. Because none of these intents name a component, the system resolves them to whatever handles http, and the test pins that by asserting the component is null. I'll name com.android.browser / BrowserActivity on each intent, with `setClassName` in the activity and a `ComponentName` in the fragment. Either way the chooser is skipped. The catch is that `startActivity` throws ActivityNotFoundException on devices without that component. I'll note this in a comment, and how those devices should be handled still needs a look.

In the detail test, the null-component assertion becomes a check on the class name, and the unused `assertNull` import goes away. `HomeFragmentTest` registers a fake browser, so I'll switch it to the stock component. It should assert the grid link's component, and it should tell web banners apart by `browser.equals` rather than by a null component.